Several data-binding classes compare field and variable ids against bare numbers: 0 for the "whole object changed" case, 1 and 2 for the itemLibrary and typeLibrary variables. Those values silently break if the generated BR id table is renumbered. The checks should follow BR so the bindings stay correct.

Right now onChangeIncludedToolbar in LanguageSelectBinding only marks bit 0 of dirtyFlags when fieldId equals the literal 0. Any other id returns false. The 0 stands for the "all fields" notification that an included binding sends. Nothing ties that number to the BR class, so a reader has to know the convention, and the code goes wrong if the ids shift. The sibling bindings have the same problem: HomeDrawBindingImpl's template handlers, the switch cases in MainScreenBinding, LibraryBindingImpl and CameraScreenBindingImpl, and the setVariable/notifyPropertyChanged pairs that hard-code 1 and 2.

I'll import com.melbeto.jalrilio.ardraw.BR and compare against BR._all. Where no import is added, I'll write the fully qualified name. This keeps the existing lock and dirty-bit logic unchanged, so only the constant moves. The switch forms need BR._all to be a compile-time constant, which is probably true for the app module's BR, but that needs a check. A test should confirm that an _all notification from the include still sets bit 0 and returns true, and that other ids still return false.